In the scanner availability check coroutine block, the continuation parameter is named `d` in the constructor, `invoke` and `create`. That one-letter name says nothing about what the argument is and makes the class harder to read and maintain. It should have a descriptive name, with no change in behaviour.

ScannerAvailabilityCheck extends SuspendLambda and takes a Continuation in three places. The constructor forwards it to super with arity 2. `invoke` casts it and passes it to `create`, then calls `invokeSuspend(Unit.INSTANCE)` on the fresh instance. `create` builds a new instance with the same `$context`, stores `value` in `label` and returns it. Everywhere, the parameter is called `d`, while its neighbours already have descriptive names (`$context`, `value`). So a reader has to look at the type to know what `d` holds.

I am renaming it to `continuation` in all three signatures and at each place it is used. The bodies are otherwise untouched, so what the code does stays the same. The comment in `invoke` about `create` making a fresh instance on every call stays too. Renaming a parameter changes no call sites. The `$context` field and the `label` assignment I leave alone, since they are outside this cleanup. No test needs to change. An existing test of the check, if there is one, should behave the same as before.